In the Baidu payment path, the local holding the whole-unit amount is called nTotalPriceCent, yet it never holds cents. The conversion to cents happens later, when the order's total price is set. The misleading name invites a double conversion or a wrong limit check. It should be renamed to reflect what it holds, with no behaviour change, in line with similar naming cleanups in other SDK wrappers.

Today the code reads wapMoney from cfg as a Float and clamps negatives to 0. It truncates the value to an int and stores it in nTotalPriceCent. That variable is checked against 99999, which shows a toast and reports a cancel through payLedouSdkCancel, and only afterwards multiplied by 100 as a long in setTotalPriceCent. So the name says cents while the value is whole units. Someone reading the 99999 guard could easily think the limit is about 999 yuan, or "fix" the ×100 as redundant. The empty roleName block is odd, but it is not part of this.

I'm choosing a pure rename to amount rather than converting to cents earlier, because moving the ×100 would change where the 99999 comparison applies. That would alter behaviour, and it could risk int overflow, which the long cast currently avoids. The existing comments already describe truncation and the cents conversion correctly and can stay. Every use in this method has to switch to the new name. A test should pin that 12.9 still yields 1200 cents and that 99999 is still refused as a cancel.